In the stamp category list, scrolling can show a thumbnail that belongs to a different pack. Rows can also stay hidden or keep an old image after being reused. Each row should show only its own pack's thumbnail, or nothing while that thumbnail downloads, and rows hidden for an earlier pack should reappear.

When a pack has no local thumbnail but has an author, the bind code in StampCateAdapter starts StampManager.downloadThumb. The callback then calls setImageBitmap on whichever view holder it captured. RecyclerView reuses holders, so by the time the download finishes that holder may be showing another pack, and the late bitmap overwrites the correct one. The holder also keeps the previous pack's image while the download runs. Per the comment, packs with neither a thumbnail nor an author get their item hidden. Nothing in the bind path makes the item visible again, so a reused holder probably stays hidden for a pack that should show.

At bind time I tag thumb with the pack and set the item VISIBLE, so the hidden branch alone decides hiding. Before starting a download I clear the drawable. In the callback I apply the bitmap only if the tag is still the same pack. I compare by identity because the tag stores that exact object. I could cancel outstanding downloads instead, but StampManager probably offers no cancel, and checking the tag is local and simple. A test should bind a holder to one pack, rebind it to another, then complete the first download and check that the second pack's image stays.